The profile-switch result adapters no longer line up with the rest of the GraphQL data layer. The failure branch reads and writes its `reason` through an oddly named entry point on `Request` that is being retired. The profile-switch result model now names its two branches `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`, but the adapter still uses `success` and `failure`. I'd like the adapters to build against the current model and adapter names, with the JSON they read and write unchanged, so the profile-switch flow keeps working.

In `addPendingContexts`, the `ResourceLocationType` adapter reads the `reason` key with `Request.ParseError.NoConnectionError(reader, customScalarAdapters)`. It writes it with `Request.ParseError.NetworkError(writer, customScalarAdapters, value.reason)`. Those names don't say that they encode a `ContextType`, and they aren't the standard `fromJson`/`toJson` pair. Further down, the profile-switch result adapter builds its value with named arguments `success` and `failure` and reads `value.success` and `value.failure` when writing. The model's properties are now `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`, so both the construction and the property access break.

For `reason`, I'll switch to the proper `Adapter` object for `ContextType` in the `b.d` package, `ContextTypeAdapter`, and call its `fromJson` and `toJson`. Aliasing the old `Request` path would compile, but the neighbouring adapters, such as `VolleyErrorAdapter` and the ngpLogin adapters, are moving the same way. They are dropping member paths under `d` and using named adapter objects, so it's better for this file to match. For the profile-switch value, I'll only rename the named arguments and the property reads. The local variables can keep the names `success` and `failure`.

The behaviour should stay exactly as it is. `reason` is still written without a nullable wrapper. `localizedString` is always written, as JSON null when absent. In the profile-switch write, only the non-null branch is emitted, and if both are null only `__typename` goes out. I need to keep the null checks on the renamed properties so the smart cast to non-null still works when each branch is passed to `valuesAdapter` or `ResourceLocationTypeAdapter`. I also need to search the rest of the project for other callers of `Request.ParseError.*` and of `.success`/`.failure` on this model, since they probably need the same update.

Tests should round-trip a `ResourceLocationType` with a `reason` and a null `localizedString`, and check that the key is still present as null. They should also round-trip the profile-switch result in three cases: success only, failure only, and neither. Each case should confirm the written fields and that reading them back gives the same value. A test on the `reason` encoding against a known `ContextType` value would confirm that the new adapter matches the old output.